The book install service no longer matches the shared service base class and the shared object type definitions it depends on. The ObjectType class has moved to a different package. The intent-service base class now uses different names for creating the request model, reading it back, and reporting the service's name for logging. Until the install service follows these changes it does not compile. Book installation has to keep working as it does today: the same request handling, the same "BookInstall" name in logs, and the same success and failure reporting.

Today BookInstallService imports ObjectType from the common type package. It overrides createRequest to turn the intent into a ServiceRequest and getLogTag to return "BookInstall". Inside doProcess it reads the PathRequest through get(). The base class contract has changed: the model is created through createModel, read through getModel(), and the log name comes from getName(). The same renames show up in DownloadService and RouteFileParseService, and ObjectType now lives under the common addon package. The install service is out of step with all of this, so its overrides no longer match anything and its calls do not resolve.

The fix is a straight rename. I move the import, rename the two overrides, and switch the model access to getModel(), still cast to PathRequest. I also update the two error log calls, one for removing an old book and one for the overall install failure, to use getName(). I don't add compatibility shims in the base class, because the other services are moving to the new names at the same time and keeping two sets of names would only invite drift. Behaviour stays the same: requestFromIntent still builds the model, and a failure still calls finishInstall with a null book and false.

I still need to check where ObjectType is used further down this file. The same rename may affect other members such as doProcess. A test should confirm three things: an intent with a path installs through the renamed hooks, the name is "BookInstall", and a failing install still marks the path FAILED.